The comments screen reports finished results from post-list work as text notices, but it cannot be told how far a running operation has got. The post-list view contract is gaining a progress callback, and every screen that implements it has to answer it. The comments screen should show that progress to the user through its usual notice area, as it already does for results. The community toolbar it uses has also had its methods reworked, so the screen must keep showing the community name, icon and tap targets as before.

Today CommentsFragment implements PostListView and answers onResult by passing the string to noticeManager.showTextMessage. There is no progress hook, so once the interface declares one the fragment stops compiling until it overrides it. The natural fit is the same noticeManager: I forward the integer to showMessage. That keeps all user-facing feedback for this screen in one place rather than adding a separate progress bar or toast. I still need to check how showMessage reads an int, whether as a resource id or as a value to format, because a raw percentage passed as a resource id would fail at runtime. SearchFragment2 gets an empty override of the same method, so the interface change reaches other implementers too, and any I have not covered still need a look.

The toolbar view the fragment drives now uses different method names. Clearing the toolbar with setTitle("") and setActorId(null) becomes setTitleOnly("") and showCommunityIcon(null). Filling it from the selected message's community link and actor id follows the same pattern, and setIcon stays as it is. The long-click clearing and the click wiring move from getSubtitleView and getIconView to getDetailView and getActorView. The title view keeps opening the user page, the detail view opens post details, and the actor view opens the community page. This is a straight mapping with no behaviour I mean to change, and the existing early return when no message is selected stays.

A test should check that a progress callback on the comments screen reaches the notice manager with the same value. It should also check that after a message is selected the toolbar shows the community name and icon. Tapping the three toolbar regions should still open the user page, post details and community page. The cleared state with a null actor id must not throw.